A camera currently builds its matrix the way an ordinary 3D object does: translate, rotate, scale, then multiply by its up matrix. Its children are therefore placed as if the camera were an object in the scene, not seen from its position. Under a perspective camera, taps on those children also map to the wrong points. The camera should act as a true view of its position, rotation and up, and screen touches should land on the children's own plane.

Right now c_GelCamera.p_LocalMatrix takes the c_Gel3D matrix, which is translation times rotation times scale times any deformation. When the matrix is dirty and m_up is set, it premultiplies by m_up. That gives the camera's placement in the world, not the inverse that a view needs. The "-z up" matrix g_UP_NEGZ is also just a fresh c_Mat4 with nothing set, so the up correction probably does nothing. c_Gel3D is gaining a p_PlaceMatrix hook, and p_LocalMatrix will use it before applying the deformation. The cleanest fix is for the camera to override that hook with bb_mat4.g_CameraMatrix2(p_GetPos(), m_euler, m_scale, m_up), which builds the view from the same inputs. Patching the result inside p_LocalMatrix would be messier, and the deformation step stays shared. g_UP_NEGZ gets a -90° pitch so -z maps to the view's up.

Hit testing has to follow. The sheet's p_TransformScreenPoint probably assumes the children's plane passes through the camera's position. With a view matrix, the children's z 0 sits at the matrix's translation instead. So on each dirty rebuild I store that translation in m_origin and its distance along m_zAxis in m_originToPlane (which I expect the sheet already declares; that needs a check). In perspective, I build the ray through the touch at m_zNear and scale it to reach that plane. I then subtract m_origin and project the result onto m_xAxis and m_yAxis.

When fov is 0 the camera keeps the sheet's orthographic path. A ray parallel to the plane would divide by zero; that still needs a look. Tests should check that a rotated, offset perspective camera maps a child's projected screen point back to that child's local coordinates, and that orthographic cameras behave as before.